The hand-written continuation classes in the engine package, such as ResumeContinuation5, are built on the project's own sobelEngine and sobelCollector types rather than Kotlin's standard coroutine continuation types. They should interoperate directly with the Kotlin coroutine runtime and library suspend functions, without going through an unclear in-project layer.

Right now ResumeContinuation5 extends sobelEngine, and its constructor takes a sobelCollector as the completion. It passes that to super and keeps the FlowDispatcher it will resume collect on. What the names sobelEngine and sobelCollector mean is unclear. They probably play the roles of ContinuationImpl and Continuation, but because they are project types, anything from kotlin.coroutines that hands over a real Continuation cannot build one of these states without a conversion. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation.

I am choosing to switch to the standard types instead of adapting or wrapping the custom base class, because the same pattern appears in ResumeSuspend, SolverContinuation, LoadContinuation and many others. They should all move together so the completions chain consistently. The fields result, label and dispatcher stay the same. I still need to check that the invokeSuspend body and every caller that constructs ResumeContinuation5 compile against ContinuationImpl's contract. That includes how the label sign bit is used for re-entry. I also need to check whether anything else still relies on sobelEngine. A test should suspend inside dispatcher.collect, resume it, and confirm the result reaches the outer completion.